The UI layout code reaches for its integer min/max helpers in more than one place. Table and text layouts use one helper class, while the main menu uses a differently named fixed-point helper for the same kind of work. We want the layout code to use the single consolidated math helper that the rest of the codebase is moving to, so there is one place for these utilities. Table row heights, flex widths and child clipping must keep working exactly as they do now.

In TableLayout, five spots call max or min through the fully qualified name com.dorbeno.j2me.lib.sys.MathUtil. The two row-height loops take the larger of the running rowHeight and each child's bounds.height. The flex-width branch raises rowBound to flexWidth when containerWidth - flexWidth == 0 or usedWidth == 0. The draw path clamps clipRect.width and clipRect.height so a child never extends past this.bounds, and the result is cast back to short. These are plain integer comparisons. The problem is only where they live: the same helpers are being gathered into com.dorbeno.j2me.lib.sys.FixedPoint, alongside the mul that MainMenu already uses.

I will switch each call to FixedPoint.max or FixedPoint.min and keep the fully qualified form. This file does not import the class, and adding an import for five call sites isn't worth changing its style. I could leave MathUtil in place as a thin forwarder, but then there would still be two spellings for the same operation, which is what we are trying to get rid of. The arguments are shorts promoted to int, and the short casts stay around the min expressions. Nothing about overflow or sign changes, provided FixedPoint.max and min are plain integer comparisons. I still need to check that they do not apply any fixed-point scaling to their arguments.

TextLayout has to move in the same step, both its import and its calls, and MainMenu moves from FixedMath. Any other caller of MathUtil needs a search before the old class can go. A test should pin down that row heights equal the tallest child in each row, and that rowBound is still raised to flexWidth in the degenerate-width branch. It should also check that clip rectangles for a child partly outside the table are trimmed to the table's right and bottom edges, and that the non-positive check on clipRect width or height still catches fully clipped children.